In the patrol path query, the chosen department list only filters results for the super admin. For every other user a non-empty departIdList is silently ignored, so they get every path in their scope. The department filter should apply to all users, narrowing within their existing scope.

Right now the query method calls superAdminCheckComponent.fixSuperAdminQuery(query) and then adds a departId "in" criterion only when the list is non-empty and checkIsSuperAdmin(Context.getUserName()) holds. An empty list returns an empty ArrayList straight away. So a normal user's selection has no effect. I can't just drop the admin check and add Criteria.where("departId") directly. fixSuperAdminQuery probably puts its own departId restriction on non-admin queries, and Spring's Query rejects a second top-level criterion on the same key. Even if it accepted it, one criterion would overwrite the other's scope. Wrapping the department filter in new Criteria().andOperator(...) puts it under a separate $and key, so both conditions apply together: the user's scope and their chosen departments.

The empty-list short-circuit stays as is. A null list still means no filter. Tests should pin three cases. A non-admin with a list gets only paths from departments that are both in scope and chosen. An admin still gets filtering. Choosing departments outside a non-admin's scope returns nothing, not data from outside the scope. I should also check whether fixSuperAdminQuery itself already uses $and, because a second top-level $and would collide in the same way.